When the updates wizard builds the scheduled check date, it formats a start date and a start time separately, joins them with a space and parses the result. In some locales that parse fails, so no schedule date is produced. The combined text should always parse back correctly, whatever the locale.

Today the parse step uses DateFormat.getDateTimeInstance(SHORT, SHORT) with the default locale. Its comment assumes that matches the two formatters m_dateFormat and m_timeFormat, whose output is joined with a single space. That assumption breaks because a locale's combined date-time pattern can join its parts differently, for example with a comma or other text between them. Then the parser never accepts the space-joined string and every parse fails.

Aligning the styles more carefully still leaves the parser depending on the locale's joining rule. So I build a SimpleDateFormat from m_dateFormat.toPattern(), then a space, then m_timeFormat.toPattern(). That is exactly how the input text is assembled, so it round-trips by construction. This relies on both formatters being SimpleDateFormat instances. The cast will throw if they are not, so how they are created still needs a look. A test should format a known date and time in several locales, including ones whose SHORT date-time pattern does not join with a plain space. It should then check that the parsed value matches.